The task classes built on QueuedTask, SendStateTask among them, use parameter names such as objArr, obj and str that say nothing. This makes the code hard to read and review. Their parameters should be renamed to say what they carry, such as params and result, without changing behaviour.

SendStateTask passes its varargs from doInBackground to toJsonString, which ignores them and returns this.json.toString(). onPostExecute casts the result to String and hands it to notifyListener. That method calls notifyPublisher and then the superclass version. All of these parameters are named objArr, obj or str, and the names hide what each value is. I am renaming the arguments to params and the results to result. This follows the usual AsyncTask naming and fits the flow from doInBackground to onPostExecute. I am leaving method names, signatures, types and the String cast alone, so the code behaves exactly as before.

For a consistent result I am applying the same renames to the overrides in QueuedTask, SaveStateTask and ClearTask. A parameter rename cannot break a caller or an override. A compile, plus the existing tests for the notify path, should be enough. No new test is needed.